The host interface no longer matches the player component builder it is meant to mirror. Its factory takes the old stream and player settings types instead of the builder's four inputs, and its getter name hides that it returns a playlist factory. Both should line up so the component can implement it.

Right now `PlayerHost` declares `getPlayerFactory()`, which returns a `PlaylistPlayer.PlaylistPlayerFactory`. The name implies a player factory, not a playlist one. Its nested `PlayerHostFactory.create` takes `Context`, `PlayerConfig`, `playlist.StreamSettings` and `session.PlayerSettings`. The Javadoc says the factory takes the same four inputs as the player component builder. That builder in `PlayerComponents` takes a `LicenseKeyHolder` and an `ExoPlayerConfig` for the last two parameters, and `DrmPlayer.DrmPlayerFactory` is being moved to those types as well. So this interface has drifted. I will change the signature rather than add an adapter that converts between the two sets of types, because the documented contract is that the inputs are identical.

I will rename the getter to `getPlaylistFactory` and switch `create` to `app.playback4.LicenseKeyHolder` and `app.playback3.ExoPlayerConfig`. I will keep these fully qualified, as the file already does. `DrmPlayer` extends `PlayerHost`, so implementers of that interface must rename the getter. Every caller of `getPlayerFactory` probably needs a look too. A test should confirm two things. First, the generated component still satisfies both factory interfaces with matching parameter order. Second, `getPlaylistFactory()` returns a working factory whose `createPlaylistComponent` builds a playlist player.